In HomePageAdapter, the field that holds the container width for each post's picture grid is named `iconSize`. The name suggests an icon's dimension, which misleads anyone reading or changing the adapter. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

Right now the constructor casts the context to Activity and stores the result of DensityUtils.getContentWidth(activity, 45) in `iconSize`. That value is only used in getView, where it goes to a new CirclePicAdapter as the container width, and the comment in the constructor already says so. The name `iconSize` suggests the size of one icon, when it is really the width the grid has to work with. Someone could easily mistake it for a per-cell size and divide it again, or pass it somewhere that wants a per-item dimension.

I'm renaming the private field to `gridWidth`. I'm also updating the constructor comment, which names the field, and the one call site that builds CirclePicAdapter. A name like `containerWidth` would also work, but `gridWidth` ties it to holder.picGrid, which is where the value ends up. The field is private, so nothing outside the class can refer to it. The computed value and the constructor argument are unchanged, so behaviour stays the same and no new test is needed beyond checking that it still compiles.